On the map home screen, the school's places can be read while they are still being fetched: the list is replaced and filled on a background thread while the camera-change handler reads it on the UI thread. A camera move during loading can then see a half-filled list. Also, when loading the school or its places fails while a network is reported, the screen retries immediately and without limit instead of telling the user. Camera moves during loading should see either no places or all of them, and a failed load should show the usual no-network notice.

Today GetSchoolPoint assigns a fresh mapList at the top of doInBackground and appends each parsed place to it on the worker thread. onCameraChange reads the same field on the UI thread, so a camera move mid-load can catch the list empty or partly filled, with no ordering between the two threads. On failure, onPostExecute of GetSchoolPoint, and the matching failure branch for the school request (GetMySchool), check isNetworkAvailable and start a new task of the same kind. When the server is unreachable, or answers with something that lacks the expected fields, every attempt fails the same way and the retries never stop, while the user gets no notice.

I will keep all writes to mapList on the UI thread. onPreExecute resets it to an empty list, the background work fills a list private to the task, and onPostExecute assigns that list to mapList before the marker loop. A camera move during loading then sees the empty list, and afterwards the complete one. I could instead synchronise access or use a concurrent list, but the readers iterate by index and would still see partial data; handing over a finished list is simpler. For failures, I replace both retry branches with commonUtil.nonet(), the notice this code already shows in the branch just before, so a dead server ends in one message instead of a loop.

AddAddr and WriteAddr have copies of GetSchoolPoint with the same pattern, and AddAddr's has the same retry, so they need the same treatment. Tests should hold the main looper, move the camera while the places load and check that the final markers still match the server's places, and open each screen with the server unreachable to check that the no-network toast appears.